The company-and-item list response carries each company's user type and each item's check status, but the client discards both fields. Screens that need to know the user's role in a company, or whether an item has been approved, cannot read them.

CompanylistAndItemDateBean holds the parsed company/listAndItem response. Each company is a DataBean with id, companyName and companyLogo. Each item is an ItemsBean with id, itemName and openStatus. The response probably also has a userType field on each company and a checkStatus field on each item. The bean declares neither, so the JSON mapping drops them. A user-info bean nearby already models userType as a String, and a request bean for join-record updates sends checkStatus.

I plan to add userType to DataBean and checkStatus to ItemsBean as plain String fields with getters and setters. This matches how openStatus and the other status fields are already typed, and the mapper can fill them with no extra handling. Using String instead of int also avoids parse failures if the server sends non-numeric values. If the field is missing, the getter returns null, so callers must handle that case. It still needs checking which screens should read these values. A test should feed sample listAndItem JSON and confirm both values come through on the right nested objects.